The search-result fragment still imports its base fragment, the adbot friend view holder and the adapter builder/factory from old, scattered packages. Those classes now live in consolidated packages shared across the app. The fragment needs to point at the new locations so it compiles again and matches how the friends tab, chat room and profile screens already reference the same shared classes.

SearchResultAllFragment extends BaseBindingFragment imported from base, uses FriendAdbotViewHolder from friends, and builds its list with AdapterBuilder and AdapterFactory from util. Across the project these shared classes are being gathered into single homes. The adapter builder, factory and item adapter now come from adapter, as the friends tab and chat room holders show. FriendAdbotViewHolder and FriendHellobotViewHolder sit under app.friends.holder, though the friends tab still takes FriendSnsbotViewHolder from holder. This file already imports FriendHellobotViewHolder and SnsbotViewHolder from that package, so moving FriendAdbotViewHolder there too makes the set consistent. BaseBindingFragment is probably now under binding. I still need to confirm that package exists and keeps the same constructor that takes the inflate function.

This is an import-only fix. I don't plan a typealias or re-export at the old paths, because other files are switching to the new packages directly, and keeping shims would leave two names for one class. I need to check that the moved classes keep their signatures, because the fragment's adapter setup depends on them. The other search imports, search.adapter and app.search.listener, look untouched, so I leave them alone. The real test is that the module compiles and the all-results tab still shows headers, bots, skills and more-buttons as before.